Several fields in the danmaku adapter, item and element classes have names that don't match what they hold. `lineIndex` holds a line spacing, `displayConfig` holds a click listener, and `maxWidth` holds a text size. Callers like the panel misread and misuse them. I want every one named for what it actually holds, with behavior unchanged.

The panel today assigns its line height to `mDanmakuListAdapter.lineIndex` and its click listener to `displayConfig`. The adapter copies these on every bind into the item's `layer` and `elementType`. It also copies its `layoutProvider` into `textConfig` and the shared cache into `styleConfig`. The view holder then reads `layer` as extra line spacing and `maxWidth` as a dip text size. `ElementClickSpan` reads `elementType` to dispatch clicks. In `BaseElement`, `padding` stores a priority, `visible` stores the enabled flag, and `needsUpdate` really means "not yet reset." None of these names describe their contents.

I'll rename each field to what it carries: `lineSpacing`, `clickListener`, `converter`, `elementCache`, `textSize`, `priority`, `clickable` and `needsReset`. I'll do it in place across every file at once, keeping logic, types and nullability identical. That rules out aliases or a wrapper config object, since the goal is clarity and not a new abstraction. Every read and write site has to move together, including the reset path that nulls the item's fields and the panel's setters. Other users of these fields still need a look. Tests should confirm that clicks still reach the listener, that line spacing and text size still apply, and that reset still detaches the cache, converter and listener.